Cancelling a course order works in the tests only for rows near the top of the order list. Nothing checks what happens when a member has many orders and cancels one far down after scrolling. With recycled rows, the wrong order could be cancelled or several could disappear. We want coverage proving that exactly the chosen order is cancelled and every other order stays.

The existing test opens the orders list, cancels an order, waits for the "订单已取消" toast, and then checks that the order is gone from the store and from every list item. It never scrolls. A ListView recycles row views, so a delete handler bound to a recycled row could capture a stale position or order id. A short list never shows this. I want a scenario with enough orders that the target row is only created after scrolling. I will insert 12 paid orders with ids starting at Store.nextId("orders", "order_id"), built with Json.obj, so the ids cannot collide with seed data. Then I select the item at getCount() - 2, settle the UI, read that item's order id from the adapter, and find its row through the existing row helper rather than by child index, because the child index changes after scrolling.

The test should pin down three things. The chosen order id is removed from the store. Exactly 11 of my inserted orders remain, so nothing else was cancelled as a side effect. The toast appears. I will reuse the logIn, openOrders, clickText and untilToast helpers so the test follows the existing flow. The cleanup goes in a finally block that removes every order with id >= first, so a failed test does not leave extra orders behind for other tests.